The scripting Domain wrapper still sends its editing actions to the project model's domain manager. Those actions are hiding and unhiding a domain, creating and removing entity classes, exporting a domain to a path, and copying a domain. They should instead go through the domain tree of the document's view. The tree now offers these operations under the same names, so the effect should match what a user gets from the tree in the window. Lookups by UUID should keep using the document's domain manager. Scripts calling these methods should see no change in their interface.

Today each mutating method in Domain except newEntityClass first finds the record through document.getDomainManager() by UUID. It then hands that record to document.getProject().getModel().getDomainManager(), calling hide, unhide, removeEntityClass, exportDomain or copyDomain, while newEntityClass calls createEntityClass there with no record. The domain tree class is being reworked so that it exposes these operations among others. Its former names such as collapseDomain, expandDomain, deleteClass, getCurrentClass, getDomainOf and saveDomain become hide, unhide, removeEntityClass, createEntityClass, copyDomain and exportDomain. That makes the view's tree the single place these actions run. I'll reach it through document.getView().getView().getDomainTree(). The double getView() looks odd, but it appears to be the accessor chain the document offers, and the sibling EntityClass wrapper uses the same path for copyEntityClass.

I'm keeping the lookups on document.getDomainManager(). Only the action target moves. The null checks stay where they are: a missing domain still does nothing for hide and copy, and it still makes export return false. A null name on newEntityClass still skips setName. A null tree return from createEntityClass or copyDomain should still leave the result null.

Now for behaviour. In the tree, createEntityClass and copyDomain call the selection handler with false, probably meaning no interactive editing or prompting. exportDomain writes through DomainFileHandler. unhide calls selectionHandler.showDomain. Whether hide walks the root's children and changes anything when the domain has no node still needs a look. A test should run each Domain method from a script against a document that has its view open. It should check that hide and unhide change visibility, that new and removed classes show up in the tree, and that copy returns a distinct Domain. Export should return true on a valid path and false for an unknown UUID.